The player stats module's provider method is named as if it supplies a "match stat" use case, but it actually builds a PlayerStatUseCase from the player id. Even its own Javadoc flags the mismatch. It should be renamed to match what it provides, so readers aren't misled.

Right now `providePlayerMatchStatUseCase` in PlayerStatsModule is an activity-scoped provider. It takes the repository plus the "ui_thread" and "executor_thread" schedulers and returns a new PlayerStatUseCase built with `mPlayerId`. Nothing about it concerns matches, and the Javadoc apologises for the name. The behaviour is fine; only the name is wrong. I'll rename it to `providePlayerStatUseCase` and trim the comment to state plainly what it returns. I won't add a separate correctly-named method alongside the old one, because two bindings for the same type in the same scope would conflict.

Dagger keys the factory class and the component field names off the method name. So the factory becomes `PlayerStatsModule_ProvidePlayerStatUseCaseFactory`. DaggerPlayerStatsComponent's provider field also gets renamed, along with its uses in `getPlayerStatUseCase` and the presenter factory wiring. Parameter order and scoping stay the same. I still need to grep for any remaining references to the old name, such as tests or hand-written code. A test only needs to confirm the component still builds and that `getPlayerStatUseCase` returns a non-null instance that is the same one on repeated calls.